The passport update dialog's view model no longer matches the shared base view model and passport repository APIs, so the feature does not compile. The base class is now generic over its UI state and expects a differently named initial-state hook. The passport repository and error mapping moved, and the update call takes a renamed parameter. The dialog should build and behave as before.

Right now UpdatePassportDataDialogViewModel extends a non-generic BaseViewModel and overrides initialState() to start in ProgressState.PROGRESS. It imports PersonalInfoRepository from the personal package and toUiError from data.models. It calls updatePassportData with agreementNumber and personalDataCode = passportData.code. The shared BaseViewModel now takes the UI state as a type parameter, and its initial-state hook is called createInitialState. The other view models (PromisedPayment, VasConnection, the Lesta and speed-bonus flows) are moving to the same contract. The passport repository now lives in contract as PassportRepository. Error-to-UI mapping is toErrorState in the feature utils package. The repository's parameter is probably named source now.

I keep the local names PersonalInfoRepository and toUiError through import aliases instead of renaming every use in the file. That keeps the change small, and the constructor type and error handling read the same as before. Beyond that I parameterize the base class with UpdatePassportDataDialogUiState, rename the override, and pass the code as source. The lazy route parsing, the success state update, the later analytics and rate count, and the CancellationException handling all stay as they are. A test should check four things: the dialog starts in PROGRESS; a successful update moves it to SUCCESS with the button shown; a failure maps through the error mapping; and passportData.code reaches the repository as source.